The user-level screen still imports BaseActivity, the safe-click and visibility view extensions, and the viewBinding delegate from old short packages (base, ext, viewbinding). The rest of the app is moving to one canonical set of these helpers. This screen should use that shared set too, so the project stays consistent and the old packages can be retired.

This activity extends BaseActivity from the bare base package. It takes setOnSafeClickListener and setVisibleOrGone from ext and the viewBinding delegate from viewbinding. Other screens import the same helpers from yet other places, such as views, viewext, click, bindingdelegate, bindingext and com.welvodor.calvovan.base.viewbinding. The app is converging on com.welvodor.calvovan.base.widget.controller.activity.BaseActivity, app.context for the view extensions, and app.viewbinding3 for the binding delegate. This file only needs its imports pointed at those. Its body, the Route annotation and the BarConfig/ViewStatusBar usage are untouched. I am not adding aliases or typealiases in the old packages, because the goal is a single source for each helper.

I still need to check that the new BaseActivity matches the old one in what this activity overrides or calls, such as layout or status-bar hooks. I also need to confirm that app.viewbinding3.viewBinding has the same signature the property delegate uses here. Other modules get the same import swap, and their Gradle dependencies may need the providing modules. The check is that the module compiles and the level page still opens, binds its views, and handles clicks as before.